The 365 dialog views call screen-size and display-conversion helpers through unclear names like n_2.a() and c_2.b(). Nobody can tell what they do without digging into the libraries. This view, Dialog365UnDraw, should call the readable Blankj and QMUI helper names, as its sibling dialogs are being moved to do. It should also accept the mission listener type under its current name. Java code that works with this view also needs a way to get the Context it was built with. Dialog sizing and the button offset must behave exactly as they do now.

Right now `setDialog` sizes the window to MATCH_PARENT width (-1) and a height from `n_2.a()`. It then sets the name text's bottom margin to half of `c_2.b(mContext, drawable.minimumHeight)`, negated, and aligns it to the bottom of `R.id.container`. The comments do not say the call is a height or a px-to-dp style conversion, and the call sites themselves are unclear. In the sibling dialogs, the same `n_2.a()` becomes `ScreenUtils.getScreenHeight()`, `c_2.b` becomes `QMUIDisplayHelper.px2dp`, and `c_2.a` becomes `dp2px`. So here I switch the imports to `com.blankj.utilcode.util.ScreenUtils` and `com.qmuiteam.qmui.util.QMUIDisplayHelper` and call `getScreenHeight()` and `px2dp()`. I leave the margin arithmetic, including its integer division, exactly as it is. I also update the comment so it names the real helper.

The listener parameter type changes from `MissionItem.MissionCompleteListener` to `MissionItem.MissionListener`, in both `setDialog` and `Launcher.show`. That only compiles if the nested type in `MissionItem` is renamed the same way, so I still need to check that class. I also need to check every caller of `show` and its import or reference.

`mContext` is private to the view, and Java code needs to reach it. Adding a `contextOf(draw)` function with `@JvmStatic` to the `Launcher` companion lets Java call `Dialog365UnDraw.contextOf(view)` without going through `Launcher`. I keep `mContext` private rather than making it public. A real test is hard without a device. At the least, I should confirm the module compiles against the libraries' real helper names. A view test would then check that the window height equals the screen height and that the bottom margin equals the old value for a known drawable. A Java caller should also be able to resolve `contextOf` statically.